The language picker test clicks a row without first checking what the list shows. It never confirms that the language currently in use, the device's English in this test, is the only row marked as chosen. A regression in the selected-state display would go unnoticed, so the test should assert each row's checkbox state before clicking.

Right now the test builds LanguageActivity, takes the RecyclerView rv_select_language, and forces a manual measure and layout at 1080 by 1920. It then goes straight to clicking the CHINESE row under a SecurityManager that refuses exit. That lays out children, but nothing checks how they are drawn. The selected marker is probably set as the checkbox view's background, so the drawable resource it came from is the cleanest thing to assert, through shadowOf(mark.getBackground()).getCreatedFromResId().

Instead of hand-driving measure and layout, I want to idle the main Looper so the adapter binds and lays out the way it does in a real run. That needs an android.os.Looper import. Then I loop over Language.values(), take the child at each ordinal, and expect ic_checkbox for ENGLISH and ic_unchecked for every other language. The loop assumes every language row is attached at once, and that row order matches ordinal. The click test already relies on that for CHINESE. The existing click and exit assertions stay as they are.